Picking a category on the Movies, Series or Live tab sometimes shows an empty list. This happens even though the category clearly has content. It happens after a full Xtream sync, where each item stores the provider's category id, while the selector passes the category's display name such as "Action". Per-category and M3U loads store the name, so those work. Selecting a category by its name should show its items no matter how the catalogue was loaded.

The filtered lists in HomeViewModel keep an item when the category is "All", when it is the localized R.string.all label, when it is Favorites, or when it.categoryId equals the selected category string. The UI hands over the category name. That only matches rows whose categoryId holds a name, which is what per-category and M3U loading produce. Rows from a full sync carry the provider's category id. A sync followed by selecting "Action" then yields nothing. The movies, series and live filters all have the same shape, so all three are affected.

The view model already keeps _movieCategoryMap, _seriesCategoryMap and _liveCategoryMap, which probably map a category name to its id. I plan to keep the direct name comparison and add a second match against the id looked up for that name. That covers both kinds of rows without touching how they are stored. Rewriting categoryId at sync time would also work, but it changes stored data and whatever else reads it. If the name has no map entry, the lookup gives null, and it.categoryId == null only matches uncategorised rows. I need to check that synced items never have a null categoryId, or that such a match is acceptable. Favorites and "All" still bypass the check.

A test should sync an Xtream playlist and select "Action" on the movies tab. It should expect exactly "The Copper Orchard" and "Midnight Ferry". It should also check that "Sports" on the live tab gives ids 103 and 104. A plain playlist should still filter by name.